When the radio guide or radio lead schedule syncs, the old rows are deleted on the main thread before the background work starts. This database delete can stall the UI. It should run off the main thread, and the sync should still replace the old rows the same way.

Right now both async tasks in GuideRadioTable, the guide one (OnRadioGuideAsyncTask) and the lead one, call their delete helper inside onPreExecute. That means deleteRadioGuide and deleteRadioLead run on the UI thread. Then doInBackground loops over the parser's schedule and saves a new GuideRadioTable per entry. The delete is real database I/O, so it doesn't belong on the main thread. The fix is to move each delete call to the top of doInBackground, ahead of the save loop. That keeps the "delete before any row is saved" ordering the comments describe, so the comments move along with the calls. onPreExecute is left with only its super call.

One edge case to check is whether the guide and lead tasks run at the same time. Each delete is scoped to its own kind of row, and the comment says lead deletion leaves guide rows alone, so they probably don't clash. I'd still confirm that the delete helpers can safely be called from a worker thread. A test should run a sync twice and assert that only the second sync's rows remain. It should also check that syncing lead rows leaves the guide rows untouched.